In WebsitesPopup, the code that closes the popup without saving reports its result with a bare 0. That makes it hard to tell this means "cancelled". It should use the named Android result constant, as part of a readability cleanup across the app. Behaviour must not change.

WebsitesPopup has two exit paths that skip the confirmation dialog: one is the else branch in onTouchEvent, and the other is the else branch in onBackPressed. Both take getIntent() and call setResult(0, intent). Then one calls finish() and the other calls super.onBackPressed(). The literal 0 is the value of Activity.RESULT_CANCELED. A reader has to know that to see that the caller gets a cancellation. ReviewsPopup only had a comment explaining it, and I'm replacing that there too.

Because the activity extends AppCompatActivity, RESULT_CANCELED is inherited, so I can write it unqualified with no import. The constant equals 0, so behaviour stays exactly as it is. I'm leaving the dialog branches alone, and I'm not touching the layout of those one-line else blocks. A test would only need to confirm that leaving without changes still gives the calling activity RESULT_CANCELED.